The presenter's two async chains, the circle fetch-and-sync in one method and the silent join in another, still end with the old terminal call for attaching success and error handlers. The task API is moving away from that naming, and other callers are being updated at the same time. These two chains should use the current terminal subscription call. The same success and error handlers must stay attached, and their behaviour must not change.

Right now the fetch path runs `circleSource.fetchCircle(str)`, then `continueWith` with an `ActionDispatcher`, then `onSuccess` with a `SyncSuccessCallback`. It finishes with `whenDone(new PostErrorHandler(this, str, 1), new ErrorHandler(this, 1))`. The silent join path ends `joinUseCase.join(...)` with a matching `whenDone` pair that uses kind 0. The other call sites are being moved off the old terminal names, `whenComplete` turning into `continueWith` or `doOnSuccess` depending on meaning. So `whenDone` here probably belongs to the same retired vocabulary. The two-argument form pairs a success consumer with an error consumer, which matches a `subscribe(onSuccess, onError)` terminal. I'll call that on both chains and keep the handler instances and their kind numbers exactly as they are.

I'm not taking `continueWith` or `doOnSuccess` here. Those carry a single continuation, and the separate error handler would have nowhere to go. I still need to confirm that `subscribe` accepts these handler types with the same parameter order, and that it delivers errors the same way `whenDone` did. For example, does it skip errors thrown inside the success handler? Any other `whenDone` callers left in the project need a look too. A test should check that a successful fetch reaches the post handler for `str` and a failure reaches `ErrorHandler`, and the same for the join path.